The student search screen is out of step with the LCE base activity. It extends BaseMvpLceActivity as a raw type, so its data callback takes a plain Object, and it overrides hooks the base no longer uses. Searching can't be wired through the base's loading and reload flow. The screen should declare its view, model and presenter types the way the other LCE screens are being moved over, and implement the base's loading and data-loading callbacks so that searches run again.

Right now SearchStudentActivity extends BaseMvpLceActivity with no type arguments and implements MyStudentView. Its setData takes an Object and casts it to MyStudentModel before calling onStudentsLoaded. It overrides setRefreshing(boolean) with an empty body, and it marks its no-arg showLoading as an override. The base class is being moved to the typed form with content view, model, view and presenter parameters, the same as MyStudentActivity and ClassifyMessageActivity. Once that happens these overrides no longer line up: setData has to take MyStudentModel, and the abstract hooks are probably showLoading(boolean) and loadData(boolean).

I'll parameterize the class as RefreshLayout, MyStudentModel, MyStudentView, StudentListPresenter. showLoading(boolean) will delegate to the existing showLoading(), which only makes the overlay visible; that method loses @Override. loadData(boolean) will call loadStudentList on the presenter with the trimmed text from editTextSearchContent, so a search sends the current query. An empty query still reaches the presenter, and what it does with one still needs a look. The cast in setData becomes redundant but does no harm. I still need to check that createPresenter returns a StudentListPresenter. A test should check that loadData passes the trimmed search text and the pullToRefresh flag, and that setData routes the model to onStudentsLoaded.